The bonus popup handler builds its "You have collected … chips" messages through StringUtils helpers whose names differ from the ones its twin, WeeklyBonusHandler, uses for identical text (buildAmountMessage versus buildString). StringUtils naming should be consistent across callers so the helpers are easier to find and maintain.

Today BonusMessageHandler handles two message codes. For the plain daily bonus, it passes StringUtils.buildAmountMessage a builder from StringUtils.newBuilder, plus message.arg1 and " chips". For 7778, it appends message.arg1 / 10 + message.arg1 to a builder and adds the Facebook-share sentence. WeeklyBonusHandler produces the same first message through buildString. Two helper names for the same job is the problem. The builder factory is also being renamed across StringUtils callers (updaters, runnables, login and billing callbacks), so this file has to follow or it stops compiling. I'll switch to buildString, since the sibling handler already uses it, rather than keep a second alias. I need to confirm that buildAmountMessage and buildString really behave the same before I drop it, and check its other callers.

The output must not change. A test should pin the dialog text "You have collected N chips" for code 7777 paths. For the shared case it should pin the integer-division total, for example arg1 = 15 giving 16 and arg1 = 5 giving 5, with the unchanged "successfuly" wording.